The status object returned by the buffer manager now exposes different accessors, so the recording code that checks whether a flow is empty before padding it with zeros no longer matches it. The flow-end handling should work as before: pad an empty flow with one block of silence, and flush the last flow only if it received data. Otherwise finished flows may end up with no audio at all.

In three places the recorder reads the buffer status for currentAudioFlowId. First, after onCacheFinish when the stream ends. Second, when bufferSize reaches endSilenceThreshold - 5. In both, if cachedCount() is zero, it writes the zeros array so the flow is never empty. Third, at the very end, it flushes the last flow only if pendingCount() or cachedCount() is non-zero, and pads it with zeros when nothing is cached yet. The status type's accessors are probably renamed elsewhere, so these calls break. I'll map cachedCount() to getBlockCount() and pendingCount() to getRemaining() on the status object. I need to confirm in the status class that these mean the same thing: stored blocks and data not yet committed. If getRemaining() counts something else, such as free capacity, the "untouched flow is left open" guard would quietly change.

I'll keep the logic exactly as it is and only swap the accessors, so the zero-padding and flush rules stay the same. I'll search for any other callers of the old accessors, since other code probably uses them too. A test should cover three cases. An empty flow that ends gets exactly one zeros block. A flow that already has blocks gets none. A last flow with no data at all is not flushed.